Restart lambdas across the codebase compute their recompose changed flags through a scatter of helper names (ChangedFlags.update, ei3.O, AppUtils.interleaveBits and others). We want every restart path to use the Compose runtime's own flag-update routine. That keeps the flags consistent with what the runtime expects, and it makes the call sites readable.

Right now StyledTextBlock's invoke sets bit 0 on the captured changedFlags and passes the result through ChangedFlags.update before calling TextBlocks.render. The sibling restart lambdas do the same step through ChangedFlags.update or other helpers: ei3.O, AppUtils.interleaveBits, AppUtils.changedFlags, AppUtils.updateChangedFlags, ComposeFlags.changedFlags and ValueUtils.interleaveBits. They all probably wrap the same runtime logic, but each one is a separate copy that can drift, and the names say nothing about the purpose. I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and importing it. I'm not picking one of the existing wrappers as the shared one, because the runtime function is the authoritative one.

The OR with 1 stays. So do constant inputs like 49 and 9 elsewhere, and a second flags word passed without the bit. Only the conversion step changes. The old helpers still need a look in case they become unused. A test should check that a restart with changedFlags 6 hands the render call what updateChangedFlags(7) returns.